ViewPdfActivity launches the content:// PDF load on its lifecycle scope by building a PdfFileLoader object with a bare null argument. That depends on an opaque class shape. The Java screen needs a clear, supported way to get the loading coroutine body from the Kotlin side.

Today loadPdfFile is a suspend extension on ViewPdfActivity. It resolves the document with DocFileProvider.resolveDocFromUri inside withContext. Java cannot call a suspend function without a Continuation. So the screen passes launchWhenCreated an instance of PdfFileLoader, built with `this` and a null second argument. What that null means is unclear, and nothing on the Java side explains it. I could have Java drive the suspend call with a hand-made continuation, but that is worse. I could also move the launch into Kotlin, but that hides the lifecycle choice the Java screen makes today.

Instead I'll add a plain Kotlin function that takes the activity and returns a suspend CoroutineScope.() -> Unit. That body just calls loadPdfFile. Java sees it as a Function2, which launchWhenCreated accepts directly. The Java caller then imports the generated facade class and Function2 in place of PdfFileLoader. The guard stays unchanged: the load only happens for content:// strings when docFile is null. A test should pin down that such a URI still gets resolved, and that nothing loads once docFile is already set.